Toolbar activities set their status and navigation bar colors through several different helpers: theme.StatusBarHelper, statusbar.StatusBarUtil, and ui.setStatusBarStyle. InfoActivity should use the same shared status-bar styling as the rest. Its ui_surface colors on create and after a night-mode refresh must stay as they are.

InfoActivity calls theme.StatusBarHelper.setStatusBarStyle with R.color.ui_surface for both bars. It does this in refreshNightMode after the super call, and again in onCreate after super.onCreate. Most of the Kotlin activities already call a setStatusBarStyle function. It sets window.navigationBarColor from the second color id via ContextCompat, and the rest of its body probably needs a look. I want every host to go through that one function in app.analytics. A Kotlin extension is awkward to call from Java, so the extensions file gets a plain setStatusBarStyle(activity, statusBarColorId, navigationBarColorId) that forwards to the extension. Java can then reach it as ExtensionsKt.setStatusBarStyleOf(this, ...).

The JvmName on that wrapper keeps its JVM signature apart from the extension's, which would otherwise clash. The same pattern applies to the other helpers the file gains, such as setGone and getOrNullSafe. DorsaniaActivity and DownloadManagerActivity are switched the same way, and the Kotlin activities change imports, with SimpleAnswerDetailActivity also dropping the StatusBarUtil qualifier from its calls. Whether StatusBarHelper and StatusBarUtil can then be removed still needs a look. A test should check that the status and navigation bar colors are ui_surface after onCreate and after a night-mode toggle.